LaunchedAppTest builds its own anonymous wallpaper engine that reports itself as visible and not a preview. LiveWallpaperTest already has a helper for exactly that kind of engine. The two copies can drift apart. The launched-app tests should use the same "shown engine" definition as the wallpaper tests.

Right now the abstract LaunchedAppTest sets up a LiveWallpaper.VideoEngine and takes its LiveWallpaperEngine player. It then points player.engineRef at an inline service.new Engine() that overrides isVisible to return true and isPreview to return false. After that it sends onVisibilityChanged(true). LiveWallpaperTest has a private static shownEngine(service, preview) that builds the same kind of engine, an engine the system shows either as the set wallpaper or as a preview. So the launched-app setup repeats that logic. If either copy changes how a shown engine behaves, the tests in the two classes would quietly be testing different things.

I'll make shownEngine public and call LiveWallpaperTest.shownEngine(service, false) from LaunchedAppTest. Passing false stands for the non-preview case the inline engine hard-coded. That needs a new import of LiveWallpaperTest. I could instead move the helper into a shared test utility class. But reusing the existing one keeps the change small.

Behaviour should stay the same as long as shownEngine with preview false still reports visible and not a preview. The player returned after onVisibilityChanged(true) should act exactly as before. The existing launched-app tests passing unchanged is what pins that down.